RelationActivity configures its status bar through single-letter ImmersionBar calls (e, l, m, g), and it imports JsonUtil from a package that no longer matches where the class lives. The screen should use the library's readable method names and the correct import. That keeps it consistent with the other activities and lets it compile.

Right now bindContent calls e(true), l(R.color.main_relation_bg), m(true) and g() on the ImmersionBar builder. The other activities are being moved to the named API, and their pairings tell me what each letter means: e is fitsSystemWindows, l is navigationBarColor, m is statusBarDarkFont and g is init. I keep the same arguments and order, so init still runs last after everything is configured, and the relation background still goes to the navigation bar, not the status bar. I also switch the JsonUtil import from util to e5. That name is unclear, but it is where the class now resolves. util.DpConverter stays as it is.

I could wrap these setup calls in a shared helper, but that is a bigger change than needed. A plain rename keeps behaviour the same. A check should confirm that the activity builds, that the status bar font is dark, that the navigation bar takes main_relation_bg, and that content respects the system window insets.